The UI utility helpers file imports several AndroidX and Material classes under aliases that hide what they are. Fragment becomes the unclear name d_2. ContextCompat becomes ContextResources, AppCompatResources becomes DrawableResolver, ResourcesCompat becomes FontResources, FragmentActivity becomes HostActivity, TintTypedArray becomes StyledAttributes, and CoordinatorLayout.LayoutParams becomes CoordinatorParams. Anyone reading or searching the code has to map each alias back to the real class. I want the file to use the real class names everywhere, with no change in behavior. Similar aliasing in other files is being cleaned up at the same time.

Today the helper file hides standard AndroidX types behind import aliases. Fragment is imported as d_2, which says nothing about the type. The other aliases look descriptive but they are not the names anyone knows. ContextCompat.getDrawable shows up as ContextResources.getDrawable. AppCompatResources shows up as DrawableResolver. ResourcesCompat.getFont shows up as FontResources.getFont. This makes grepping for usages of these APIs unreliable, and it makes the extension receivers like d_2.drawCopyrightText and d_2.mainActivity hard to read. The same kind of aliasing appears in fragments and view models elsewhere, so I'm handling this file as one part of a wider cleanup.

The fix is to drop every "as" clause and refer to the classes by their own names. Kotlin import aliases are compile-time only. Replacing an alias with the real name resolves to the exact same symbol, so the compiled output and runtime behavior should be identical.

CoordinatorLayout.LayoutParams is a nested class, so I have a choice. I could import the nested class directly and write LayoutParams, or import CoordinatorLayout and qualify it. A bare LayoutParams would clash in a reader's mind with ViewGroup.LayoutParams and other LayoutParams types, and findBehavior deals with a view's layoutParams generically. So I import CoordinatorLayout and write CoordinatorLayout.LayoutParams in the is-check.

Fragment and FragmentActivity only need their plain imports. I should check that nothing else in this file already uses the names Fragment, ContextCompat, AppCompatResources or ResourcesCompat with a different meaning. An unaliased import could otherwise collide with another import or a local declaration. I don't expect a clash, but the compiler will tell me.

I have to replace every use, not just the imports: the createIconWithBackground and getTintedDrawable drawable loads, the copyToClipboard and drawCopyrightText receivers, and the hideKeyboard and drawCopyrightText(fragment, ...) parameters. The same goes for the mainActivity extension property, the AppCompatResources drawable lookup in the attribute resolver, both getColorStateList calls, the resolveColorStateListFromAttributes parameter type, and findBehavior. Any leftover alias reference will fail to compile, which is the safety net here.

Java callers see the @JvmStatic members by the real type names anyway, so they are unaffected. Kotlin callers of the extension functions also don't care about the alias used in this file. The comments stay as they are; I'm not touching logic such as the alpha of 65 or the fallback order between resource id and raw value.

There is no behavior to test beyond the build. A successful compile, plus the existing tests or a quick run of the screens that use these helpers, should confirm nothing moved. If anything, a check that findBehavior still finds a BottomSheetBehavior through the parent chain and that drawCopyrightText still renders would cover the touched code paths. I'll also grep the rest of the project for leftover aliases in the files being cleaned alongside this one.